In `BitmapBlur.stackBlur`, the boolean parameter `blurWhite` says nothing about its real job, which is choosing between blurring the source bitmap in place or blurring a mutable copy. The SDK check also uses the bare number 17. Callers and readers should understand both at a glance, with no change in behavior.

Right now `stackBlur` takes `blurWhite`. When it is true, `blurredBmp` is the source bitmap itself. Otherwise it is `bitmap.copy(bitmap.getConfig(), true)`. So the flag only controls whether the input gets mutated, and the Javadoc already says so, which makes the name misleading. I'll rename it to `inPlace` in the signature, at its one use, and in the @param line. I'll also replace `SDK_INT >= 17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the RenderScript branch for radii 1 to 25 keeps the same bounds.

The only other option is flipping the meaning (for example, a `copy` flag), but that would force every caller to change, so a plain rename is the better fit. Java callers pass the flag by position, so the rename doesn't break them. They should still get a quick look to make sure their arguments match the new name's meaning. One thing to keep in mind: the in-place path only runs when the RenderScript path is skipped. A test should confirm that with `inPlace` true the returned bitmap is the same object as the input, with false it is a different one, and a radius below 1 still returns null.